Several callback parameters and locals across the app have placeholder names like granted1, denied1, s, s1 and b. These say nothing about what they hold, so readers can't easily tell which list or string is which. They should get descriptive names, with behaviour left exactly the same.

In PermissionRequester, the FullCallback passed to PermissionUtils takes its parameters as granted1 in onGranted and denied1 in onDenied. The names were probably chosen only to avoid clashing with the enclosing granted and denied callbacks. That makes the bodies confusing: LogUtils.d(granted1) sits right next to granted.onGranted(), and nothing signals that one is a list of permission strings and the other is our own callback. I am renaming them grantedPermissions and deniedPermissions. These names avoid the shadowing and say what they contain. deniedForever already reads well, so it stays.

This is a pure rename. The logging calls and the priority logic for permanent denials are untouched, so there are no edge cases beyond making sure every use is updated and nothing gets captured by the wrong name. The same cleanup goes on elsewhere. onHttpError(s, s1) becomes (code, message), and a Bundle named b becomes extras. No new tests are needed. The build compiling, with existing behaviour unchanged, is the check.